The favourites mapper builds its competition and team lists through the helpers in the `m5` package, whose names (`p_2`, `b_2`) say nothing about what they do. It should use the project's regular stream library instead, so the code reads clearly and matches the other mappers being moved over.

Today `mapCompetitions` and `mapTeams` both start a pipeline with `p_2.g2(favourites)`, call `S2()`, map each entry through `toCompetitionItem` or `toTeamItem` with `T1`, and collect with `d(b_2.B())`. Other sites in the same sweep are rewritten as `withoutNulls`, `map` and `collect(Collectors.toList())`. From that I read `S2` as probably dropping nulls, `T1` as map and `b_2.B()` as the list collector. So I switch the entry point to `Stream` and the collector to `Collectors.toList()`, and keep the chain in the same order. Null favourites should still be filtered before mapping, so the item builders never receive null.

Some files in this sweep fully rename the calls to `of`, `map` and `collect`. Here I only swap the holder classes and keep `g2`, `S2`, `T1` and `d`. I still need to check that those method names resolve on `Stream`. A test should feed a list that contains nulls and confirm that only the non-null entries are mapped, in their original order. It should also confirm that an empty input returns an empty list.